The ad loading code calls the ads SDK through single-letter names such as `a()`, `b(...)` and `AdSize.g` that don't match the SDK's public API. That makes the interstitial and banner logic unreadable and fragile. It should use the SDK's documented method and constant names, with the same behaviour.

Right now the interstitial path checks readiness with `interstitialAd.a()` and overrides `a()` on the `AdListener` to show the ad later. The banner path sets `AdSize.g` and builds its request with `.b(...)` and the test device ID. What each of these means is unclear from the names, so I map them to the public API: `isLoaded()`, `onAdLoaded()`, `AdSize.SMART_BANNER` and `addTestDevice(...)`. The override is the most important one. If the overridden name doesn't match the SDK callback, the deferred `show()` never fires. So naming it `onAdLoaded` with `@Override` lets the compiler confirm it really overrides the listener method.

I'm not changing any behaviour. The null check on `interstitialAd` stays, and so do the ad unit ID, the test device string, and a new AdView being added on every call. The billing wrapper gets the same treatment with `consumeAsync`, `querySkuDetailsAsync` and `launchBillingFlow`, so both SDK wrappers compile against real names. A test should confirm that a not-yet-loaded interstitial is shown once `onAdLoaded` fires, and that the banner's AdView gets added to the wrapper.